The mission-state calls that level scripts use to obtain triggers have inconsistent names. Some levels ask for a "result" trigger and others for an "end" trigger, apparently for the same kind of trigger. The "start" trigger name says nothing about what it carries. Level authors cannot tell which call to use. I want one clear, consistent naming scheme used by every level script, so new missions are easier to write and review. The triggers each level builds must not change.

Right now each level gets its triggers from getMissionState() through four differently named calls: addTrigger(), addStartTrigger(), addResultTrigger(boolean) and addEndTrigger(boolean). In this level the result-trigger call appears twice, with true for the counter-check-0 failure rule and false for the counter-check-1 pass rule. Other levels use addEndTrigger(true) for the same counter-check pattern. That suggests the two names describe one concept, though I need to confirm this in the mission-state class before merging them. The "add" prefix also hides that the call hands back a Trigger for the caller to fill in with conditions and actions. I'm renaming rather than adding aliases so the old names cannot creep back. The plain call becomes createTrigger(). Both result and end become createPlayerTrigger(boolean), with the flag passed through unchanged. The start call becomes createEmptyTrigger(). In this level that trigger only receives actions and no conditions.

This touches every level script, not just this one. Sandcastle, Xisland and Greenvalley need the same edits, and the remaining levels probably do too. Sandcastle also swaps its BeginAction condition for SecondaryCondition. I'll let the compiler find any call sites I miss. A test should check that each level still produces the same triggers with the same conditions, actions and ordering. It should also check that the boolean reaches the trigger exactly as before, especially where true and false are mixed within one level.